When a user on the payment screen with no bound bank card is sent off to bind one and then comes back, the screen still acts as if no card is bound. The next-step button leads nowhere useful. After returning, the screen should notice the newly bound card and let the user continue to the bill.

Today isBindBankCard starts true and only showNoBindBank sets it to false. Nothing ever sets it back. The card lookup through presenter.initProtocolId(searchBalanceSendBean) happens when the screen starts, not on return. So once the user is told to bind a card and goes off to do it, the flag stays false for the rest of the activity's life. A fresh lookup is the only thing that can correct it.

I'll override onRestart to reset the flag to true and run initProtocolId again, and update the field comment to match. onRestart fits better than onResume because onResume also runs on first launch, which would repeat the initial lookup. It also runs after things like dialogs that never leave the screen. If the user still has no card, the repeated lookup should probably call showNoBindBank again and set the flag back to false.

The test should open the pay screen without a card, follow it to AddBankCardActivity, and stop the activity. It then signs a card, restarts, resumes and taps 下一步, and that tap should reach ConfirmPayActivity.